The share action in the antique detail screen and the article screen each build the same plain-text share chooser by hand. A title as subject and chooser title, then the body under it. Sharing should behave identically from both places and be defined once, so the two copies cannot drift apart.

In MenuItemClickListener, when the owner is a DetailActivity and the share item is tapped, the code builds an ACTION_SEND intent of type text/plain. It puts the antique's title into EXTRA_SUBJECT, puts the title, a blank line and the description into EXTRA_TEXT, and opens a chooser titled with the antique's title. ArticleActivity does the same with its title and content views. The duplication is the whole problem. I'll pull this into a single Activity extension in the extensions file next to setTouchListenerRecursively. Both callers hold an Activity, so an extension fits better than a helper on the listener.

The body parameter stays a nullable CharSequence. Both a description and a TextView's text fit it, and string concatenation of a null body gives "null", exactly as the inline code does today. Behaviour is unchanged. The null-antique early return stays in the listener. ArticleActivity then drops its Intent import. A test should check the chooser's title, subject and text.